When one parent saves a comment on a growth record event, it usually does not reach the right row. The mama and papa comment updates look rows up by the table's own row id using the record id value, so the update either changes nothing or overwrites an unrelated event. A parent's comment then seems to vanish, or shows up on the wrong child or tag. Each parent's comment should be stored on the event that matches the given record, birth, child and tag, and the other parent's comment on that event should stay as it is.

Right now `updateMamaComment` and `updatePapaComment` in `GrowthRecordEventDao` end with `WHERE id = :record_id`. `id` is presumably the table's own primary key, and `record_id` is a foreign reference to the parent growth record, so the two only line up by chance. If no row has a primary key equal to that record id, the update does nothing. If some other row does, its fields get rewritten with this event's record, birth, child, tag, image, date and comment. The doc comments say each method leaves the other parent's comment alone, and the SET lists already respect that. The bug is only in the row selection.

The fix is to select the row by the natural key the caller already passes in: `record_id`, `births_id`, `children_id`, `record_event_tag_id` and `record_event_tag_type`. Another option is to add an `id` parameter and keep matching on the primary key. That would mean changing every caller, and they probably do not hold the event's row id, because they pass the record and tag identifiers instead. Matching on the five columns keeps both method signatures unchanged, so no call site has to change. Those five columns are still assigned in SET, but with the same values the WHERE matches on, so they do not change. I'm leaving them there so the statement structure stays as it is. One edge case still needs a look: if the schema lets more than one row share this five-column combination, the update hits all of them. I should check for a unique index or how inserts are done. If no row matches, the update still does nothing, so the caller probably needs to insert first.

A test should insert two events under the same record that differ only in tag, with a mama comment on one. Then it calls `updatePapaComment` for that event and asserts three things. The papa comment lands on the intended row. The mama comment on that row is unchanged. The other tag's row is untouched. It should also cover a record id that happens to equal some other row's primary key, so the old mis-targeting is pinned down.